The social home page can crash or lose its state when a load-more request comes back. If the page returns no groups, or the store's list is empty, the merge of the last group with the new page fails. Unavailable or error results also arrive without the refreshType that was requested. The screen then cannot tell which refresh indicator to stop.

Today, in onRequestSuccess of BtsSocialHomePageStore, a null or unavailable result goes straight to callback.onSuccess. Its refreshType is never set, so the UI cannot match it to the refresh or load-more that triggered it. For available results, any refreshType other than 0 or 2 merges pages. It compares friendGroups.get(size - 1).follow with list.get(0).follow, and neither list is checked for emptiness first. A load more that returns an empty list therefore throws, and so does one that arrives after friendGroups was emptied. The inner null check also looks at list.get(0) rather than list.get(0).data, so addAll can be handed a null collection.

I'll copy request.refreshType onto any non-null unavailable result, as the other stores now do. I'll guard the merge branch so it runs only when both friendGroups and the incoming list are non-empty, and check the incoming group's data for null. I'd rather guard inside the store than catch the error higher up, because the rest of the append path should still run. A test should show that the store keeps its existing groups when a load more brings none.